The subscribed-series and purchase-record lists that open from the user page come up empty. The list screen only reads a top-level "data" array from the response, but the backend returns subscriptions under data.tvs and purchases under items. Both lists should show their videos. Purchased rows should also show how long the rental has left, or that it has expired, in place of play progress.

Right now VideoListFragment's onSuccess casts JsonUtil.getJsonValue(json, "data") straight to JSONArray. For subscriptions, "data" is an object holding a "tvs" array, so that cast fails. For purchases there is no "data" array at all, because the rows sit under "items", so the list stays empty. UserFragment already reads these shapes that way. I won't add a per-endpoint flag. Instead I'll check the value's type: if "data" is a JSONObject I take optJSONArray("tvs"), and otherwise I fall back to "items". A missing array is still handled by the existing null guard, which gives an empty list.

Purchase rows should show the rental expiry instead of progress. In onInitView I'll set the adapter's showProgress to false when the "purchased" argument is true. The adapter probably needs that field and the expiry text, and SubscribeListActivity probably has to pass "purchased" when it gets "buy_video". Both still need a look. Tests should check that subscribed titles list and unsubscribe works from the list. They should also check that purchases show their titles with "days left" and "expired" texts.